The view binding classes and WebViewActivity call methods with short, unclear names (Utils.b, c(), d()) that do not match the binding library or the support activity API. This code is hard to read and likely fails to resolve against the real APIs. It should use the proper, readable method names.

Right now WebViewActivity_ViewBinding assigns swipeRefreshLayout and mWebView through Utils.b, passing the source view, the id, a field description and the expected class. That argument shape matches the binding library's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. So I'll rename the call in this binding class and leave the arguments as they are. The same call appears in the SettingsActivity, VisualJournalismActivity, SearchActivity and DeepLinkingActivity bindings, so those get the same rename. Other binding classes probably use it as well and need a search.

The binding only works if the annotations are consistent. In WebViewActivity the @BindView annotations have no id, so they need R.id.web_view and R.id.swipe_refresh to match the ids this binder looks up. The c() calls become getSupportActionBar().setTitle/setSubtitle, and d() becomes onSupportNavigateUp(). A test should check that inflating the activity binds both views without throwing, and that navigating up finishes the activity.